The preferences wrapper's write methods have numbered names: putString2/putString3, putInt2/putInt3, putBoolean2/putBoolean3. The class Javadoc even tells callers to use putInt2. These suffixes say nothing about what the methods do. Readers have to check which variant takes the immediate flag. The writers should use the plain names putString, putInt and putBoolean, with the two- and three-argument forms as overloads, so call sites read naturally. All existing callers keep working the same way.

Today each type has a two-argument writer that forwards to a three-argument one with immediate set to false. The three-argument writer calls commit() when immediate is true and apply() otherwise. The numbered suffixes only separate arity, and Java overloading already does that. The readers are already named getString and getInt, so the writers are the odd ones out. I rename each pair to a single overloaded name and keep the bodies as they are, including the default of false. The arity of each call picks the overload. putString(key, value) still goes to the apply path, and putString(key, value, true) still commits. Overload resolution is unambiguous: the three-argument forms take a boolean, which never collides with the two-argument (String, String), (String, int) or (String, boolean) shapes. The Javadoc example for putInt has to change too.

This is a pure rename, so every caller must move in the same pass or the build breaks. SpUtils forwards to these methods. JsCallbackObserver stores the token, and TVStartActivity stores the token, org id and device id. BridgeDeviceTest and TvFlavourTest seed prefs. JsonUtils has the same toJson2/toJson3 pattern, so I fix it in the same pass. Other callers probably exist, so I search the project for every remaining numbered name. No new test is needed. The existing tests that seed prefs and read back the token should compile and pass unchanged. That shows the default non-immediate path behaves as before.